The download banner view model imports MutableLiveData under an unclear alias, Z_2. This makes its LiveData fields hard to read and inconsistent with normal Android code. The same alias appears in other view models. It should use the plain class name so readers recognize the type immediately.

In DownloadBannerViewModel, MutableLiveData is imported under the alias Z_2. The fields isBannerVisible, popUpState and downloadProgress are all built through that alias. isBannerVisible starts at false, and popUpState starts at DownloadPopUpState.EXPANDED. downloadProgress gets no initial value, so observers see nothing until progress is first posted. The alias has no meaning, which is why each field looks like an unknown type. Renaming the import and the three construction sites to MutableLiveData changes nothing at runtime. The generic type arguments, initial values and the empty downloadProgress constructor should all stay exactly as they are, since the comments describe those defaults.

SearchByLatLongViewModel uses the same alias for recents, latitudeValid and longitudeValid, and I'm cleaning that file up as well. I should probably search the project for any remaining "as Z_2" imports so the alias doesn't survive anywhere. A test isn't really needed, because a successful compile confirms the rename. If I want one anyway, it could check that isBannerVisible is false, popUpState is EXPANDED and downloadProgress is null on construction.